Logging in with a barcode scanner from the home menu fails: the scanned loaner number never reaches the Keycloak username input, so the form submits empty. Logging out can also fail when the browser engine has already been closed. Both flows should work reliably.

In the barcode path, the code looks up the username field and sets its textContent to the loaner number before submitting loginForm. For an input element, textContent does not change what the form submits; the form sends the element's value. So Keycloak receives an empty username. Setting value on the input element is the direct fix, and the existing null check on usernameField stays as it is.

In logout, the finally block calls browser().engine().cookieStore().deleteAll() unconditionally. If the engine is already closed, probably during shutdown or after the view is torn down, that call can throw, and logoutCallback would then never run. I get the engine from view.getBrowser() instead and clear cookies only when isClosed() is false, so the callback always runs. The Engine import probably needs checking. Tests should cover two things: the submitted form carries the scanned number, and logout on a closed engine still invokes the callback.